The adapter binding code in the alert fragments and the contact picker still casts every result of helper.getView to CheckBox, TextView or ImageView. Those casts are now redundant noise that clutters the list-row code. Clean them out so the bindings read plainly while the behaviour stays the same.

In AlertTodayFragment's row binding, helper.getView(R.id.today_check) is cast to CheckBox and helper.getView(R.id.today_img) to ImageView. AlertVeroFragment and ContactSelectActivity do the same for their check boxes and text views. AlertVeroFragment also assigns helper.getView(R.id.test_ll) to a plain View with no cast. I take that, together with how the helper is used elsewhere, as a sign that getView is probably generic and infers its return type from the assignment target. If so, the explicit casts add nothing. I still need to confirm that signature on BaseAdapterHelper before relying on it.

The fix is to drop the casts and let inference pick the type. The declared local types stay as they are, so the unchecked cast moves inside getView with no change in behaviour. A wrong id would still fail with a ClassCastException at the assignment. I'm keeping the edit narrow and leaving the checked-state and text logic alone. There is no new behaviour to test. A clean compile plus the list screens rendering as before is enough.